When a user adds a new education entry from the profile, the editor toolbar has no save button and offers a stray negative button instead. A new entry should show only Save. Delete should appear only when editing an existing education, labelled as delete.

In `EducationFragment` the toolbar visibility is inverted. The negative button is always made visible, while the positive (save) button is shown only when `hasEducationId()` is true. So a brand-new education can't be saved but shows a button that does nothing useful. The fix is to swap the two. The positive button should always be visible, and the negative button should be gated on `hasEducationId()`. The negative button should also get its text set to `R.string.menu_delete`, and `LanguageSectionFragment` and `CourseCompsFragment` should set it too, so the toolbar reads consistently across sections.

The existing-education path keeps both buttons, just with the delete label. The test in `ProfileFragmentTest` should open the profile and tap the education card's add button. It should then build the started `ProfileSectionEditActivity` and assert that the visible texts in the form's `toolbarContent` are exactly the save string, so no delete button appears.